The generated-images screen's fragment does not plug into the standard AndroidX Fragment lifecycle the way other screens should. Its onCreateView does not match the framework signature, and onResume skips the superclass call. Bring it in line so it behaves like a normal fragment.

Today GeneratedImagesFragment declares onCreateView with only an inflater and a container. That two-argument form does not match the Fragment method, which also takes a saved-state Bundle. Its onResume sets mCalled = true directly, instead of calling super.onResume(), to satisfy the fragment manager's check. That skips whatever the base class does on resume and reaches into internal state. The fix is to take the Bundle parameter, importing android.os.Bundle, and to call super.onResume() before the existing work on the images list. I don't want to keep the mCalled trick, because it only hides the missing super call.

The sibling fragments (GeneratorFragment, ImageToImageFragment, ColorPickerDialog) get the same saved-state Bundle parameter, and GeneratorFragment also gets the super-call treatment, so the screens stay consistent. The binding inflation and the rest of onResume stay as they are. A test should open this screen under the real FragmentManager and check two things: onCreateView is invoked and returns the binding's root, and resuming does not throw SuperNotCalledException.